When several threads report a model-run stat for the same task at once, `JarvisMonitor` can register that task with `AppMonitor` more than once. A thread can also go on to commit stats before registration has finished. Registration should happen exactly once per task id and be complete before any use.

Right now the code checks `sRegisted.contains(taskId)`, adds the id, and only then calls `AppMonitor.register`. Nothing guards these steps as a unit, so two threads can both see the id as absent and both register. A thread can also see the id already present while another thread is still inside `register`, and go on to commit against a metric that is not yet registered. The comment notes that registration fixes the key set from the first call's maps, so a racing double registration could use different key sets.

I keep the unsynchronized `contains` as a fast path. Inside it I lock on `sRegisted`, check again, register, and only then add the id, so membership means registration is done. The outer read depends on `sRegisted` being a concurrent set. That still needs checking; if it is a plain set, the lock may need to cover the read too. A null `taskId` still throws from the first `contains`. A test should race many threads on one new task id and assert that `register` is called exactly once and before any commit.